Every tracking call site uses a different name for the map of event properties: params, extraData, tracking, attributes, parameters, data, definedProperties. This makes trackers hard to read and easy to get wrong. Event should take its properties through one consistently named argument everywhere. Those properties are string-to-string.

In ClockingModalsTracker, the show, negative-close, positive-close and earnings-info events each build an Event with a name and a `params` map. The key is PROPERTY_TYPE or PROPERTY_EARNINGS_INFO_SCREEN, and the value is a String. Other trackers pass the same kind of map under other labels, such as extraData, tracking, attributes, parameters, data and definedProperties. I am settling on one name, `properties`, and I am making the parameter a Map<String, String>. It is the term the PreferredAvailability tracker already uses for its local map, and it describes what these values are.

The Event constructor itself needs a look. I want the single parameter renamed, not a set of aliases or overloads kept alive. Keeping the old names would let the inconsistency come back. In this file only the argument label changes; the event names and keys stay as they are. Callers typed as Map<String, Any> must narrow to String, as PreferredAvailabilityTracker does. Positional callers such as the new application-opened tracker are unaffected. A test should check that each ClockingModalsTracker method sends the expected name and property map to the tracker.